Several screen test classes each define their own private copies of the same small view helpers: reading a view's text, clicking a view, and typing into an EditText. The copies are identical and drift-prone. The tests should share one definition so every screen test behaves the same way.

Right now StartFlowTest, InventoryScreensTest, ClientScreensTest, InvoiceDetailTest, DashboardTest, SettingsTest, CreateInvoiceTest and ReportsTest each declare private Activity extensions. Each one is some subset of type (findViewById of an EditText, then setText), click (findViewById of a View, then performClick) and text (findViewById of a TextView, then text.toString()). The bodies are identical everywhere. The shared test utility file in com.welrara already holds waitUntil and clearFileProviderCache, which these tests import. That makes it the natural home for these helpers, and it is better than a base test class, which would force inheritance onto unrelated tests.

I will add public top-level Activity.text, Activity.click and Activity.type there, with the same signatures. Then each test deletes its private copy and imports only the helpers it uses. Along the way I will drop imports that become unused, such as Activity, TextView and EditText in some files. Class-specific helpers like toast, message, clickRow and clickAndGetIntent stay local. Behaviour should not change, so the existing tests compiling and passing is the check that matters.